On the shop product card, when a product has a long description and the user scrolls to the bottom, the legal line under the content ("By tapping Buy you accept the terms of the offer") ends up hidden behind the bottom price panel. That makes the offer link hard or impossible to reach. The wanted outcome: with the app bar collapsed and the content scrolled fully down, the legal line sits entirely above the price panel and can be read and tapped.

Right now the product card test opens the shop, opens a card, checks the back button tint and the legal line text, collapses the AppBarLayout and checks that tvToolbarTitle turns white. It never scrolls the content or looks at where tvOfferAndProgram lands relative to vgLayoutBottom. The seeded product's description is probably short enough that the content never needs to scroll, so an overlap at the end of the scroll never shows up. The likely cause is that the scrolling content in vgContent has no bottom room for the panel that floats over it, so its last child scrolls under the panel. The fix probably belongs in the card's layout or in the screen code that sizes that room, and I need to look at how vgLayoutBottom is positioned before choosing.

For the test, I make the description long by repeating the server catalogue's htmlDescription for product 1 fourteen times, so the content is sure to scroll. Then I collapse the app bar without animation, scroll the NestedScrollView to its child's height minus its own height, step, and compare positions on screen. I use getLocationOnScreen rather than plain view tops because the two views have different parents. The check is that the legal line's bottom is at or above the panel's top. Touching edges is allowed, and the title colour check stays where it is.